The functional interfaces in the m6 package have opaque names such as a_2, r, l_2 and p_2. These names hide how many arguments a callback takes. That makes the log-row item, the action runners and other callback code hard to read and review. Each should carry a descriptive name that states its arity.

ItemContent, the application log row, implements m6.r. It builds its copy action as an m6.a_2, which is an ActionRunner of kind 0. That runner launches the clipboard copy with the application_log_copy_label label. Nothing in the names m6.r or m6.a_2 says what they are. A reader has to guess that a_2 is the zero-argument function type and r the four-argument one. The fix is to rename the types to Function0, Function1, Function2 and Function4, along with related names such as d7.z_2 to BuildersKt and g7.d0_2 to MutableStateFlow. I'm doing a straight rename so that behaviour stays the same. Wrapping them in new interfaces would add a second type, and casts like (m6.a_2) in PageContent would break.

A rename touches every implementer and every cast, so ResetActionLambda, ActionRunner, CancelAction, BrushSupplier, SuspendTask, UpdateProgressEffect and the others all have to change with it. The remaining files still need a sweep for leftover references. The member names a() and g() stay as they are. A build with no unresolved types is the main check. A test should confirm that tapping a log row still copies the formatted line.